When the inventory lookup returns an empty result list, the success handler crashes instead of handling it. It should no longer throw: if no inventory value is available, the callback is simply not called, matching how the failure path already behaves.

Right now `on_Next` reads `inventoryResult.data[0].inventory` inside a try/catch. For an empty list the index throws, and the catch prints the stack and yields null. The `!!` on that null then throws inside `on_Next`. So the safe-looking catch does nothing useful: the null it produces still blows up. I don't want to invent a default count such as zero, because that would tell the add-to-cart chain the item is out of stock when we really don't know. Skipping the callback is the honest outcome, and it matches the failure branch, which already only toasts and never calls back.

So I keep the try/catch and replace the `!!` with a `?.let` that calls `onInventoryNum` only on a non-null value. I call `inventoryCallBack` directly inside it. That assumes the callback's type is non-nullable, which I still need to check. If `inventory` itself can be null, that case is also skipped now. A test should check that an empty `data` list neither throws nor calls the callback, and that a non-empty list passes the first element's inventory through.